The old helper classes `ToastUtils2` and `ByteUtils2` are being retired. Many screens still import them, including the weight statistics activity, the base activity and fragment, the weight view model, the report adapter and the share callbacks. Until every caller moves to the helpers that now carry these methods, the project won't build cleanly. Users should notice nothing. The same tip toasts must appear in the same situations, and fat rate and other fraction values must still show as percentages with one decimal.

In `StatisticsWeightActivity`, when there is no recent record, the code shows one of two toasts through `ToastUtils2.showStringResToast`. A bound device (`mViewModel.isBindWeightDevice()`) gets `my_fat_weight_test_tip` and an unbound one gets `my_fat_weight_connect_tip`. Later it turns `entity.getFatRate() * 100` into a one-decimal value with `ByteUtils2.roundFloat(fatIndex, 1)`. Those two imports are all that ties this file to the classes being retired.

The same `showStringResToast`, `showToast` and `roundFloat` calls now live on `MenstrualHandler` and `LanguageHandler`, so I point the imports and calls there. The names are unclear for what they do, especially a toast helper called `MenstrualHandler`. I could leave `ToastUtils2` as a thin delegating shim, but that keeps two entry points alive and defeats the cleanup. So I change every call site directly: Java and Kotlin, the base classes, `WeightDetailVm`, `WeightReportAdapter`, the weight data parser, the Google Fit fragment and both share callbacks. Other call sites probably exist and need a search for any leftover reference before the old classes can go.

Two things still need checking. First, the new `showStringResToast` must take the same int resource id and behave the same way: duration, and whether it posts to the main thread, since the view model and the share callbacks may call it off the UI thread. Second, the new `roundFloat` must round the same way, so a fat rate of 0.234 still shows as 23.4. Tests should cover that rounding example, cover which toast is chosen for bound versus unbound devices, and confirm the project compiles with no remaining import of either old class.